The adapters in the app extend several different BaseListAdapter classes from scattered packages (adapters, adapter, p2), each with its own hook names. BonusAdapter should move onto the single shared base so every list adapter follows one contract and can be maintained the same way.

BonusAdapter currently imports BaseListAdapter from the adapters package and overrides onCreateItemHolder and onBindItemHolder. Other adapters use yet other variants: createHolder, bindItem, onCreateHolder, onBindHolder, or the raw RecyclerView names. This is being consolidated into app.base.BaseListAdapter, whose hooks are onCreateItemViewHolder and onBindItemViewHolder. I repoint the import and rename both overrides. The signatures already return and take BonusViewHolder, so the bodies stay as they are.

I keep the adapter on the base class instead of dropping to a plain RecyclerView.Adapter, because getItem(position) and the item list come from the base. If the old adapters package has no other users, it can probably be deleted, but that still needs a check. There is nothing to gain from a dedicated test. Compiling confirms the overrides match, and a quick look at the bonus screen confirms rows still inflate list_item_bonus and bind each BonusReport.